In the starting and owner bidding modes, the bidding screen schedules a delayed state sync after a bid is selected. That sync needs to act on the game menu screen, where the round logic lives, but the bidding screen only passes on its generic result listener. Both modes should keep scheduling the sync with the same delay, handing it the game menu screen.

Right now, in BID_MODE_STARTING and BID_MODE_OWNER, BiddingScreen calls resultListener.select(record) and then schedules a SyncStateTask through F.a with a 0.8f delay, passing resultListener as is. The starting mode also sets GameConstants.Rules.optionF to true. The delayed tasks in the screen package are being moved to hold a GameMenuScreen; ShowPanelTask, for example, goes from GameScreen to GameMenuScreen. SyncStateTask is probably headed the same way, because the methods those tasks call live on GameMenuScreen and not on the listener type.

I could widen the listener interface or retype the resultListener field. That would touch every mode and every caller, though. Casting at these two call sites is a smaller step. The risk is a ClassCastException if some caller installs a listener that is not a GameMenuScreen, and I should check who sets resultListener before relying on this. A test should pin three things: both modes still schedule the sync after select at 0.8f, optionF is set only in the starting mode, and the other modes are unchanged.